The factory methods on DrawableBuilder are named inconsistently across the app. In the bottom menu, a plain colour background with a corner radius is built through `drawable(...)`, the same name used for drawable resources. Each kind of drawable should have one clear name, with rendering unchanged.

In BottomMenuDialog's item binding, every row gets a colour_ffffff background. When lastItemRounded is set, the last row gets 10dp corners and every other row gets 0. Both backgrounds come from DrawableBuilder.drawable(colorRes, radius).build(). Elsewhere, BackPresenter still calls drawable(R.drawable.ic_back_white_24) for a drawable resource, so one name covers two unrelated kinds of input. That is the confusion to remove. The fix for this file is to call the colour-with-radius factory by its colour-specific name, ofColor. The colour, the radius values and the lastItemRounded condition stay exactly as they are.

There is one edge to check. SubtitleStickerPresenter used ofColor(Color.WHITE) to get a colour state builder, and that call is moving to colorState. I need to look for any remaining one-argument ofColor call that still expects a colour state list. The other callers move to the new names as well: create becomes roundRect, and buildRect, buildShape, buildDrawable, create() and getColor() all become build(). A test should pin down three things: the last row has 10dp corners when lastItemRounded is set, every other row has no corners, and the fill stays colour_ffffff.